The test comments in TiciBanActivityTest and FloatTest open with labels like "Job 6", "Job 7", "Job 8" and "Job 9". These numbers point to nothing a reader of the project can look up, so they only add noise. Each comment should describe just the behaviour its test checks.

The comments on showsScrollsPausesAndTurns, fingerDownHoldsScroll and settingsDialogSavesAndApplies start with "Job 6:", "Job 6 rule:" and "Job 7:". After the label they already say what each test checks: tap to start and hold the scroll plus the orientation buttons; a finger down holding the scroll; the settings dialog saving and applying a colour and the font seek bar. The job numbers tie the tests to some outside plan that means nothing to a later reader. I drop the prefix and capitalise what follows, so the rest of each sentence stays as it is.

I could rephrase the comments more fully, but they are accurate, so removing only the label keeps the change small. FloatTest has the same "Job 8" and "Job 9" prefixes, including one that runs onto a second comment line, and I clean those up in the same way. It is probably worth searching the tests for any other "Job" labels. Only comments change, so test behaviour stays the same and no new test is needed.